The Legacy*RepositoryFactory provider classes use vague names for fields and constructor parameters, such as dependencyProvider, provider2 and provider22. A reader cannot tell which dependency each one supplies. The names should say what each provider supplies, so that wiring mistakes are easier to spot during review.

In LegacyLocalizationRepositoryFactory, the SettingsStore provider is held in a field called dependencyProvider. It arrives through a constructor parameter named provider2, and the locale util arrives through provider22. The locale util field already has a meaningful name, localeUtilProvider, and the settings store field does not. The comment in get() explains argument order, but the names don't back it up. The sibling factories have the same problem: in LegacyUserSettingsRepositoryFactory and LegacyResultListLocalRepositoryFactory, dependencyProvider holds the SettingsStore provider. LegacyRegistrationLocalRepositoryFactory also uses registrationProvider for a SupportedCountries provider, which is actively misleading. So I want to rename across all four factories together and name each field after its type: settingsStoreProvider, localeUtilProvider, supportedCountriesProvider.

This is a pure rename. Types, argument order and the lazy get() calls stay as they are. The fields are public, so I need to check for outside readers of dependencyProvider or registrationProvider before renaming. A small test should confirm that get() still passes the settings store first and the locale util second.